When a playlist refresh is started while a track is playing and the user leaves the screen before the expansion finishes, playback does not continue through the refreshed list. The audio service keeps an old or unexpanded playlist, so the next track (for example Tone C5 after Tone A4) does not follow. The service should always receive the expanded playlist, whether or not a screen is still listening, and the expanded list should keep its owning player.

Every playlist manager variant calls AudioService.onPlaylistExpanded when an EXPAND finishes, but each passes the wrong object. Audio556044_PlaylistManager passes intermediate, the 1589052694 variant passes playlist, PlaylistManager passes unexpandedPlaylist and the 1589053688 variant passes currentPlaylist. The expanded list then only reaches the service through the broadcast, and probably only because a visible screen reacts to it. A stopped screen misses the broadcast, so the service keeps playing the stale list. The fix is to hand over the result the manager just built. Several expanders also never copy ownerClassName into playerId, so the expanded list loses its owner, and that should be carried over too.

I don't want to make the screen re-send the playlist on restart. The manager is the one place that knows the expansion finished, and the screen may never come back.

The test in the flow test class must pin the timing. I give every media item a 1500 ms duration, start Tone A4 and refresh. I wait until getCurrentPlaylist is non-empty, but at most 500 polls of 10 ms. Then I stop the screen, advance the main looper 1600 ms, and assert the service is playing Tone C5. The test helper ServiceHost also needs fixing. It currently destroys an unbound service inside the caller's onStop. It should post the destroy to the main thread and skip it if the service was re-bound, started or replaced. OtherPlaylistManagersTest should check that the service ends up with the expanded items and that ownerClassName survives save and load.